The gallery's image list adapter, ImageListAdapter, does not build against the real RecyclerView and image-loading APIs. Its overrides, base classes, diff callback methods and image-loader call all use short, unclear names and parameters that match nothing in the AndroidX library or in our ImageLoader. The adapter should be a normal ListAdapter over Uris that binds and creates holders, diffs items, and loads each image with the default placeholder, blurring it only when the group is shown. Behaviour should otherwise stay as it is, so that the gallery compiles and works alongside the other adapters being fixed.

Right now the class extends y_2 and overrides l and n. It fetches items with t(position), its holder extends RecyclerView.c0_2, and its callback extends p_2.e_2 with methods a and b. None of these names belong to the RecyclerView API. On top of that, n takes a RecyclerView parent rather than a ViewGroup, so it could never override onCreateViewHolder. The image call passes imageView and source and reads binding.image, which do not match the loader parameters that other adapters now use (view and url on loadWithDefaults).

The smallest fix that keeps the rest of the file stable is to import DiffUtil and ListAdapter under the aliases p_2 and y_2. That way the class header and the DIFF_CALLBACK reference keep compiling without any other edits there. I then rename the overrides to onBindViewHolder and onCreateViewHolder, change the parent type to ViewGroup (which needs the android.view.ViewGroup import), and use getItem. The holder extends RecyclerView.ViewHolder, and the callback extends ItemCallback. Renaming the imports outright would work too, but it touches more lines for no change in behaviour. I still need to check that the getLayoutInflater() extension used on parent is defined for ViewGroup and not only for RecyclerView. I also need to confirm that GroupedImageBinding really exposes imageView.

I map a to areContentsTheSame and b to areItemsTheSame, keeping the existing comparisons: structural equality for contents and reference identity for items. That identity check means equal Uris created separately count as different items, so the list will remove and reinsert them instead of treating them as the same. I'm only carrying it over here, and it probably deserves its own look. The blur becomes Transformation.Blur() using its default, matching how the profile albums adapter calls it, instead of Blur(0). The hideGroup flag and the loader still come from the holder, which takes them from the adapter when onCreateViewHolder runs.

A test should check that onBindViewHolder hides the group and loads without a transformation when hideGroup is true. When it is false, the group should be visible and the load should use a blur, with the bg_general_placeholder resource as the placeholder. It should also check that the callback reports equal but distinct Uri instances as same-content and not same-item, which documents the current diffing exactly.